The view-binding classes in the app each rely on their own view-lookup helper, and those helpers sit in different packages (binding.util, bind.support, binding.internal, binder.support). They should all use Butter Knife's own helpers, so binding behaves the same everywhere and the separate copies are no longer needed.

GirlImgActivity_ViewBinding fills topBar and ivGirl through ViewFinder.findRequiredViewAsType from binding.util. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is Butter Knife binding code that calls an outside helper. Across the app the same helper exists under several package names. Butter Knife ships butterknife.internal.Utils with the same findRequiredViewAsType signature, so the simplest fix is to swap the import and the call sites. The arguments and the failure-message strings stay as they are. I am not wrapping or re-exporting the old helper, because that would keep the duplication I am trying to remove.

This file binds views only, with no click handlers. Files that set click listeners also move from the local ClickListener to DebouncingOnClickListener, keeping doClick, and their castView and findRequiredView calls go to Utils. After that I should check that no source still imports ViewFinder before deleting those packages. A test should pin down that a missing id or a view of the wrong type still fails the lookup for each required view.